The shared listener types (ActionListener, ClickListener) are now in com.velrinix.onecar.databinding.listener. The privacy-foreign screen's binding implementation, and several sibling binding classes, still refer to the old com.velrinix.onecar.databinding.listeners package. Those references no longer resolve, so the module does not build and the screen cannot be used. Every reference should point at the singular package, and listener wiring and click handling should behave exactly as before.

ActivityPrivacyForeignBindingImpl uses the plural listeners package in four places. It imports ClickListener from it. setVariable casts to listeners.ActionListener when BR.listener matches. The overridden setListener takes that type. executeBindings copies mListener into a local of that type. Now that the interfaces live in the singular listener package, each of these names a type that no longer resolves. The @Override on setListener also has to match the parent binding's declared parameter type, which is probably already the new one.

I could leave a forwarding copy of the interfaces in the old package so nothing here has to change. I reject that. It would create two distinct ActionListener types, the override would stop matching, and callers holding the new type would fail the cast in setVariable. Retargeting every reference is the real fix and changes no behaviour. The dirty-flag handling stays as it is: setListener still sets its bit under synchronized(this), and the mask comments stay correct. The CallbackClickListener.Callback interface the class implements comes from a different package and stays as it is. An argument of the wrong type still fails the cast in setVariable, the same as before.

The same rename has to go through the other binding implementations too, such as ActivitySettleBooksBindingImpl, ActivityGroupChatInfoBindingImpl, ActivityOrderEvaluateBindingImpl, ActivityCertificationDivingBindingImpl and ActivityGoodsDetailBindingImpl. In each one I update setVariable, setListener and the ClickListener local in the click callback. I should search the whole project for "databinding.listeners" so that base binding classes and layout variable types are not missed. For tests, the module must compile. A small check should confirm that setVariable(BR.listener, anActionListener) returns true and stores the listener, and that an unknown variable id still returns false.